GameAtlas is very hard to read and maintain. Its fields, imports and calls use single-letter names whose meaning is unclear: what is a list, a map, a region or a pixmap, and what does each call do? Tile variants are picked through TYPE_6 to TYPE_9 constants that say nothing about the pattern they produce. createTexture also seems to dispose a texture it only borrowed from the atlas manager, which can break later users of that asset. I want this class to use readable names throughout, behave exactly as before in disposeAll and tile creation, and stop freeing the shared texture.

GameAtlas holds the shared regions, sprite lists, particle groups and tile textures for the game screen, and disposeAll tears them down. Today almost everything goes through opaque names: fields are typed m, a_2 and l, loops read .b for the count and .a(i) for the element, d() and a() clear things, and b() is used for disposing objects. Reading the teardown order, or checking that each resource is released once, is guesswork. The rest of the screen code, GameScreen and AtlasBuilder included, is moving to TextureRegion, Pixmap, Texture, Array, ObjectMap and IntArray with their real method names, and this class has to follow so the signatures line up.

The mapping is mechanical, but I am checking each call rather than find-and-replace. On lists, .b becomes size, .a(i) becomes get(i) and d() becomes clear(). On the map, c() is keys(), a(region) is get(region) and the no-argument a() is clear(). On pixmaps, b() is dispose(). On tileGroups and hud, b() is dispose(). tileGroups also changes its element type from Entity to ParticlePiece to match the entity package, so GameScreen's import moves with it. In createTexture, the palette colour goes into an IntArray through add. The comments that talk about "gets d()" are reworded to say clear() instead.

The tile variant choice keeps its shape. When sideVariant is set, a coin flip still picks between two medium patterns. Otherwise a four-way index picks among large mirrored, large symmetric, medium mirrored and medium symmetric. I map TYPE_7 to MEDIUM_MIRRORED, TYPE_6 to MEDIUM_SYMMETRIC, TYPE_9 to LARGE_MIRRORED and TYPE_8 to LARGE_SYMMETRIC, and the enum in TileTextures needs the matching rename. I keep the RandomUtil arguments and comparisons exactly as they are so the odds of each variant stay the same. The darkBorder test on steppedIndex and the region name, the tag plus variantIndex, also stay unchanged.

The one behaviour change is in createTexture. The texture comes from AtlasManager.getTexture, which probably hands out a cached, shared asset. Disposing it here would leave any other holder with a dead texture, and a second createTexture call for the same asset name might get it back already disposed. GameScreen calls this for several asset names, such as the brick effect. So I drop the texture dispose and keep disposing only what this method creates: the flipped pixmap and the tinted pixmap, after packing and after variant.clear(). I could add a reference count or copy the texture instead, but that pushes ownership into the caller for no gain. Whether AtlasManager frees its textures itself still needs a look.

Edge cases in disposeAll keep their current handling. Null map keys and missing particle lists are skipped. Particles go back through Particle.returnAll before their list is cleared. Inner nested lists are cleared before their outer list. cursor is disposed and then nulled, so a second disposeAll skips it. The method still assumes every list field and groupsByTexture are already assigned, and I leave that contract documented as is.

A test should check that disposeAll on populated state disposes every sprite, overlay, effect and tile group once, returns particles, and leaves all collections empty. It should also check that a second call does not touch cursor again. For createTexture, two calls against the same asset name should both pack a region, and the texture from AtlasManager should still be valid afterwards. The tile path should only ever produce the two medium patterns when sideVariant is set.